The news list always loads from the recommend source, because the home's page list claims a real-time info page that this build never shows. The home should list only the pages it really has (pressure, heart rate, sugar), and news should then come from the health source.

Right now the view model picks its source by checking whether RealTimeInfoFragment.Page.REAL_TIME_INFO appears in ActivityRouter.pages(). That list is simply Page.values(), so it always contains REAL_TIME_INFO. The check is always true, NewsShowSource.Recommend always wins, and the Health branch can never run. I'm adding a HomeManager.pageList() that returns only the pages with a fragment: PRESSURE, HEART and SUGAR. The view model, RecipeFragment and the pager in RealTimeInfoFragment will all read that one list.

ActivityRouter.pages() will delegate to the new list too, so leaving this call alone would also behave correctly. I still call HomeManager directly. It drops the view model's dependency on the router, and it matches RecipeFragment, which stops using getTypes(). If REAL_TIME_INFO ever comes back into the list, the Recommend branch applies again without further edits. A test should pin that the request goes out with the Health source while the page list leaves REAL_TIME_INFO out.